The theatre follow/subscribe button presenter has fallen out of step with the code it depends on, so the player module no longer builds. The one-chat experiment and the subscriptions manager now report their state through function calls, not properties. The theatre view state keeps landscape chat mode under its chat view model. The presenter reads the subscribe button style in a way the view model probably no longer supports. Bring the presenter back into line so it compiles, and keep its current behaviour: the experiment gating, which button shows, orientation-driven restyling, and the one-to-one style mapping.

Right now the presenter reads `oneChatExperiment.isEnabled` as a property. It does this in three places where it builds the follow/sub button view model, in `attach` where it decides whether to call `updateSubButtonStyle`, and in the method that pushes button view models when either experiment is on. It also reads `userSubscriptionsManager.isSubscriptionPurchasingAvailable` as a property to decide `showSubButton`. It takes `landscapeChatMode` straight off the theatre view state. For the subscribe button style it maps each `SubscribeDisplayed` state through `it.followSubButtonViewModel.style.subscribeButtonStyle`.

The collaborators have changed shape. The experiment check and purchasing availability are now functions. Landscape chat mode now lives on the state's `chatViewModel`. The style lookup chain probably no longer exists on the view model. That leaves the presenter with several compile errors and no behaviour change intended. The property-to-call fixes are mechanical. The only semantic thing to watch is that `isEnabled()` is now evaluated on each call, and it probably returns the same value within a session. For landscape mode, I map to `it.chatViewModel.landscapeChatMode` and keep `distinctUntilChanged`, so the combineLatest with the `startWith` seed behaves as before. Only real orientation flips should emit.

For the style, I could write the `when` inline in the presenter. But a mapper object already maps `FollowSubButtonStyle` onto `SubscribeButtonStyle` one to one, with no `else` branch, so a new style value fails compilation until it is handled. Reusing it keeps that guarantee in one place and avoids a second copy that could drift. The mapper is currently private, so it has to become internal so the presenter can pass it to `subObservable.map` as a function. Since it is already typed as a function from `SubscribeDisplayed` to `SubscribeButtonStyle`, it drops straight into `map`.

Other pieces move with this. The subscribe button presenter interface turns `isSubscribed` into a property and gains `show`/`hide`. Any call sites in this presenter that use `isSubscribed()` still need a look. The product fetch in `SubscribeButtonPresenter` now passes `DisposeOn.DESTROY` explicitly. The base presenter gains a configuration-changed observer, which may later replace the `startWith` seeding, but I am not switching to it here. I leave the purchasing branch logic, including the Ineligible-and-not-subscribed test, untouched.

Tests should pin down a few things. With neither experiment enabled, no button view model is pushed and `updateSubButtonStyle` is not called on attach. Enabling only the one-chat experiment triggers both. A change in `chatViewModel.landscapeChatMode` produces a new view model, and repeated equal values do not. Each `FollowSubButtonStyle` on a `SubscribeDisplayed` state reaches `updateButtonStyle` as the matching `SubscribeButtonStyle`. `showSubButton` follows `isSubscriptionPurchasingAvailable()` in both branches.